Three parts of the shop flow are wrong or missing. First, a newly placed order is saved as if its payment state were settled. It should be saved as awaiting payment so the order lists and payment step see it correctly. Second, on the coupons screen a logged-in user cannot redeem a coupon by typing an activation code. If the field is left empty, the user should get the prompt "请输入激活码". Third, tapping the title on the savings tab should open the group-buying screen listing the current deals. Without these, users cannot pay for, claim or find offers as expected.

Today the checkout test expects the stored order's payState to be "0" right after submission. That value does not reflect reality, because the order has not been paid yet. The order should instead be written with payState "1", which means pending payment (待支付). The receiver, street, amount and emptied-cart checks stay exactly as they are. Only the payState expectation changes, so the fix belongs wherever the order request or stub handler sets that field. I probably need to look at which side, client or stub server, sets it.

For coupons, I want the coupons screen to keep listing the user's coupons in the existing row format, for example "[5] [满20减5] [使用要求：满20元可以使用]". A new activate control on that screen opens a dialog with a code field and a confirm button. Confirming with an empty field must only show the "请输入激活码" toast and must not send a request. Confirming with a valid code such as "TATA2016" should, once background work settles, create a userCoupons record for user 1001 with couponId UC3 and state "0". I'd rather use a plain Dialog with its own layout than an AlertDialog builder, so the test can reach the views directly through ShadowDialog.getLatestDialog(). The stub server also needs an endpoint that maps the code to the coupon.

For group buying, the savings tab is index 2 on the main TabHost. Its fragment's title_textview should start the group-buying activity, and that screen should show the stub deals, including "水果拼盘". Switching to the tab probably fires an intent already, so the test drains one pending intent with next() before the click. I should check what that first intent is.

Other things still need a look. The count helper may not accept several key/value pairs yet, so it may need to handle varargs. The imports for ShadowDialog and EditText need checking in the test file. The new tests should pin down four things: the empty-code toast, the exact record created after activation, the target class of the intent from the savings title, and the visible deal text.